The home screen's motion effects are broken. The tilt-driven parallax never reacts to the device, because nothing creates the tilt model or feeds it accelerometer data, so both sensor getters always return zero. Icons do not swing when pages are flipped. The 3D scene effect chosen in the settings is never shown, and pressing the hardware menu key does nothing. I want tilt to react live and follow screen rotation, icons to sway as pages change, the chosen scene effect to run, the menu key to open the launcher preferences, and the sensors and GL work to stop while the launcher is in the background.

Home declares a `tiltController` of type TiltModel, but onCreate never assigns it. As a result `getSensorOffset` and `getSensorValue` always take their null branch and return 0. Even if the field were set, they read `startX` and `startY`, which look like raw starting coordinates rather than a smoothed reading. The activity overrides no onResume or onPause, so no accelerometer listener is ever registered. It has no onConfigurationChanged either, so rotation could not reach the tilt math. The scene-mode preference is also never looked at.

In onCreate I will construct the TiltModel right after the DockState, hand it `homeContext`, and seed it with the current Configuration so its axis mapping matches the starting orientation. onResume registers its `sensorListener` for TYPE_ACCELEROMETER at SENSOR_DELAY_GAME, and onPause unregisters it. I register in onResume rather than onCreate so the sensor runs only while the launcher is in front, which spares the battery. onConfigurationChanged forwards the new configuration to `updateOrientation`. Whether that callback actually fires on rotation depends on the manifest's configChanges, and that still needs a look. `getSensorOffset` will return the model's filtered value, so callers get a smoothed angle instead of jitter.

For the icon sway I am adding a separate gravity controller rather than folding it into TiltModel. Tilt is a reading taken from a sensor, while the sway is a simulated pendulum with its own state that user actions kick. `scrollToNextPage` applies an impulse of -3 and `scrollToPreviousPage` applies +3, so the swing opposes the direction of travel. `getSensorValue` then returns the pendulum's rotation. onDestroy stops the simulation through a static helper, which I assume copes with a null controller.

The scene effect depends on a preference. I will load the transition settings in onCreate, before anything reads them. I then find the stored scene mode's position in the `Scene_Mode_Effect` string array and subtract one, so the first entry means no scene, and a value not in the array (indexOf gives -1, so -2) means the same. For zero or above I create the GL host and add its view with addContentView at match-parent size, on top of the existing layout. onResume and onPause must then drive the GL view's own onResume and onPause and pause and resume the renderer's actions. In onPause I pause the actions before the view and call super last. onDestroy releases the host and clears the field.

The menu key opens the preferences activity from onKeyUp and consumes the event. The existing `preferencesOpen` flag is cleared in onResume so that returning from preferences resets it. The new controllers probably need the data store and icon factory, so `launcherDb` and `iconLoader` become public. Their constructors and classes need checking to confirm they exist and match these calls.

A test should check that the two sensor getters are nonzero once tilt and a page flip have happened. It should check that listener registration pairs cleanly across resume and pause, that the first scene-mode entry and an unknown value both add no GL view, and that destroy works whether or not a scene host exists. A menu key-up should start the preferences activity and return true.